The constructor of LinearAcceleration_RawDataPacket that takes a DataPacket reads totalLen through the instance reference. This probably draws a static-access warning and misleads readers about where the length lives. The length check and default length should read the same, without warnings.

Right now the constructor reads this.totalLen twice. First it checks whether the incoming packet is of type linear_acceleration with an expected length equal to totalLen. If so, it copies the type and length and calls Serialize on the payload. Otherwise it falls back to a linear_acceleration packet whose expected length is totalLen cast to short, with a zeroed payload of that size. totalLen is probably a static field, and reaching it through this is the usual cause of an "accessed via instance" warning. It also suggests the value differs per object, which it probably does not.

I plan to drop the this qualifier at both sites and leave everything else alone. The comparison, the short cast and the payload allocation stay as they are, so behaviour is unchanged. Sibling packet classes probably use the same pattern and are worth a look. There is nothing new for a test to pin down beyond the existing construction paths: a matching packet still gets serialized, and a mismatched one still gets the default length.